The font method that sets the text colour used by the four-argument drawText is called setWidth, which misleads anyone reading the drawing code, such as the calendar panel, into thinking it sets a width. It should carry a name that says it sets the colour, everywhere it is used.

In BitmapFont, setWidth(int) only stores its argument in the color field, and its doc comment already says it sets the colour of the 4-argument drawText. TextWrapper declares it abstract under the same wrong name. Every caller passes an RGB value: 0, 16777215 and 10389535 in CalendarPanel's weekday header and day cells, and 0xdb0000 in SelectableList. The name is simply wrong. It does not match a hidden behaviour, so renaming it is the honest fix. Adding a setColor alias next to setWidth would leave the misleading name in place.

A rename in the abstract class breaks every call site, so I change them all: CalendarPanel, TableView, ResultListView, SummaryItem, NumberInputRow, SelectableList, ScrollableText and the free-text view. I also update the SelectableList comment that mentions setWidth. Any other TextWrapper subclass still needs a check. Behaviour should not change, so an existing render check or the build passing is the real test.